The withdraw view model and the web withdraw activity still carry clutter that the Kotlin compiler flags. Every call that reports a status code with an empty payload spells the null out as `null as Any?`. The activity asserts `mViewModel!!` on every use in its stage 0 and stage 1 withdraw dispatch. These casts and assertions add warnings and noise and make the bind, verify and withdraw flows harder to read. The wanted outcome is idiomatic Kotlin without the redundant casts and assertions. Every status code, its payload, and the order and conditions under which it is sent must stay exactly as they are.

In `WithdrawBaseViewModel`, `callback` reports numeric status codes at many points in the flow. It sends 6 in `onBindSuccess` after WeChat binding. It sends 5 after Alipay binding, once the activity reference is still alive and not finishing. It sends 7 when the captcha result comes back true and 8 after the phone step clears `is_verify_phone`. It sends 9 on each withdraw success branch, just before `withdrawResult` is set. It sends 0 on the failure paths: bind failure, verification failure, the user closing YiDun, `captcha_verify_out`, and the error lambda near `resumeWithdraw`. Every one of these calls passes `null as Any?` as the second argument.

That cast tells the compiler nothing it doesn't already know. The parameter is probably declared as `Any?`, so a plain `null` binds to it directly and the compiler reports the cast as useless. This is purely a readability and warning cleanup. The same value reaches the same parameter, so no behaviour moves. The toasts, the `verifyFailed` updates, `setLoading(false)`, and the `withdrawDirect` or `withdrawWithVerify` choice on `verifyStage` all stay where they are.

Before I drop the casts, I need to check how `callback` is declared and whether anything overloads it. The cast would matter in two cases. If there were a second overload taking another nullable type, a bare `null` would be ambiguous and fail to compile. If `callback` were generic in its payload, the inferred type would change from `Any?` to `Nothing?`, which could matter for anything that inspects the type. I expect neither, but I'll confirm that before I settle on the plain form. The other route would be to keep the calls verbose and suppress the warning, and that only hides noise instead of removing it.

The companion edit is in `BaseWebWithdrawActivity`, in the dispatch that runs after the interstitial succeeds. There, `mViewModel!!` is repeated for `verifyStage`, `withdrawInfo` and `withdrawType`, and in the calls to `withdrawDirect` and `withdrawWithVerify`. The `!!` only makes sense if `mViewModel` is nullable. It is probably declared non-null in `BaseVmActivity`, possibly as `lateinit`, in which case the assertions are redundant and draw warnings. I still need to confirm that declaration. If it turns out to be nullable, dropping `!!` would not compile, and the right fix would look different. The `when` on `verifyStage` keeps its structure: stage 0 goes direct, stage 1 goes through verification, and anything else does nothing.

There are edge cases I deliberately leave alone. Both success branches still use `it!!` when assigning `withdrawResult.value`, and the nearby comment notes that a body-less success response throws there. In the Alipay bind path, `activityRef!!.get()` and `withdrawInfo!!` remain. Removing those `!!` would change behaviour rather than tidy syntax, so they don't belong in this change. I also want to check the other callers or subclasses of `WithdrawBaseViewModel`, to see whether any of them use the same `null as Any?` pattern and should be tidied to match.

Nothing observable should change, so compiling cleanly with the warnings gone is the main check. If there is a test around the view model, it should pin down two things. Each flow should still deliver its expected code with a null payload: 6 and 5 on binding, 7 and 8 on verification, 9 on withdraw success, and 0 on each failure path. The activity's dispatch should still route stage 0 to `withdrawDirect` and stage 1 to `withdrawWithVerify`, with the view model's current `withdrawInfo` and `withdrawType`.